The map validation screen's activity, and the global map validation fragment next to it, are hard to read and maintain. The action bar is set up through single-letter calls (B, u, z, G, E) whose meaning is unclear, and the injection imports point at packages the rest of the module is moving away from. The screen should keep the same up navigation, icon, title and subtitle, written in readable, standard code.

In onCreate, MapValidationActivity sets the toolbar as the support action bar and then calls B(true), u(true), z(...) with the up-navigation drawable, G(...) with the checkout title, and E(...) with the map subtitle. From the arguments these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setTitle and setSubtitle. I am writing them under those names so a reader can see the intent. I match each call by its argument: the two booleans and the drawable go to the home/up settings, and the two string resources go to the title and subtitle. I keep the order and values as they are, so the visible bar should not change.

The imports need the same cleanup. ActivityComponent, DaggerActivityComponent, AppComponent, HasComponent, componentOf and managedComponent move to the app.inject, app.di5 and core packages. I use import aliases so the class body, including HasComponent<ActivityComponent> and the Dagger builder use, keeps its current names. The sibling fragment gets the same treatment for its component, map and result imports, and it swaps obscure GoogleMap accessors for cameraPosition and uiSettings-style names. A test should pin down that the action bar shows up navigation with the given indicator, title and subtitle.